The logging interceptor's local variable names are hard to follow. The request timing values are called `t1` and `t2`, which say nothing about what they hold. The Gson instance is called `beanObject`, which suggests a parsed bean rather than the parser itself. Anyone reading or maintaining the log output and error-code handling has to reread the comments to understand the code. The names should describe their roles. The logged output and the behavior must stay exactly as they are.

In `intercept`, the code records `System.nanoTime()` before and after `chain.proceed`. It then builds the "耗时--->" part of the log string from the difference divided by 1e6d, in both branches of the `Util.isJson(resp)||Util.isJsonArray(resp)` check. Those branches currently build identical strings. The two timestamps are `t1` and `t2`, and only the trailing Chinese comments explain that one is the request start and the other the response arrival. Further down, the JSON branch creates a `Gson` named `beanObject`, uses it to parse `resp` into a `BaseResult`, and reads the code to decide whether to set `errorCodePublic`. The name `beanObject` misleads, because the object is the converter and not a bean.

I'll rename the timestamps to `startTime` and `endTime` and the converter to `gson`. That keeps the change purely local. I could instead hoist a shared Gson field or merge the duplicated result branches. But either of those changes structure, not just naming, and it's better kept separate. Every use of the old names has to be updated: both result-string assignments, and the `fromJson` call. Missing one would not compile, so the compiler catches omissions. The existing comments still match the new names. No test should see any difference: the log string format, the elapsed-time arithmetic and the code-threshold handling for responses at or above 300 all stay the same.